Several status rows and labels in the settings and subscription screens use the grey muted text colour even when they report a healthy or active state: the connection info row, the eligible subscription row, the active-subscription label, and the privacy and background-connection rows. Positive states end up looking disabled. They should use a clear green "active" colour, applied the same way on every screen.

In this settings content, two ColoredInfoRow calls pass AppScopeScreensKt.colorMuted. The first is unconditional. The second picks the fixed highlight colour b2.z_2.d(4293939047L) only when connectionEligibility is non-null and not eligible, and otherwise falls back to colorMuted. I can't just redefine colorMuted, because it is probably still the right colour for secondary or placeholder text elsewhere, and changing its value would recolour all of that. So I'm adding a dedicated green constant in AppScopeScreensKt and swapping it in only at the status call sites. The same swap goes into the subscription card, plan card, auth form, routing switch, and settings dialog.

The ineligible branch keeps its highlight colour. The fallback branch also covers a null eligibility, so a missing eligibility will now show green, not grey. I need to decide whether that is acceptable or whether null deserves its own colour. Either way, the comment here saying missing eligibility keeps the muted colour becomes stale, as does the SubscriptionCardContent comment about the active status using the muted colour, so both need updating. A test should pin down three colour cases: eligible gives green, ineligible gives the highlight colour, and null follows whichever choice I make.